Several API calls through the `Executor` helper create it with the diamond operator or a mismatched type argument such as `Executor<Any>`. Its type parameter should match the callback's result type at every call site, so that each request's response type is checked by the compiler rather than left loose.

In OrganizationSelector, each nested request is made with `new Executor<>()`, and the `execAsync` call is chained directly onto that constructor. Chained like this, the diamond probably can't borrow a type from the `APICallbackImpl<List<Organization>>` or `APICallbackImpl<List<AccountInvitation>>` argument. It likely falls back to the bound of the type parameter, which probably means a raw or unchecked match against the callback. The Kotlin fragment shows the same weakness more openly with `Executor<Any>` alongside an `APICallbackImpl<List<Contact>>`.

The fix is to name the type explicitly, `Executor<List<Organization>>` and `Executor<List<AccountInvitation>>`, so it matches each callback and its `Call`. I'm not changing `Executor`'s signature to infer the type from its arguments. That would touch every caller across the project, while spelling out the type is local and clear. The same edit is needed at every diamond call site, including OrganizationRepository, PushSettingsManager and ProfileManager. There is no new runtime behaviour to test. The check is that the build compiles cleanly with no unchecked warnings at these sites.